The auction relation-upgrade progress layout in the backyard room template has fallen behind the shared utility APIs it depends on. It still converts dp values through the display helper without passing a context, and it still reaches the number typeface through an old top-level helper, so the module probably no longer compiles. Sibling views in the same module have the same kind of drift. Please bring these call sites in line with the current helpers. The progress bar, the three item slots and the custom-name tip must look and sit exactly as they do today.

The layout calculates its geometry in dp. It takes 74dp of side padding off the width and splits the rest into three item slots. It centres item k at 37dp plus k times itemWidth. When it shows the custom relation name tip, it centres the text width plus 46dp of tip chrome on the item and lifts it 25dp. Each of these conversions calls DisplayUtils2.dpToPx with only the integer. When the levels are bound, the typeface comes from a bare getTypeface(context) that is imported from the chat common util package. Both forms probably no longer match the shared utilities: dpToPx now wants a context, and getTypeface is reached through ViewUtil. The neighbouring relation step view shows the same pattern of stale calls, such as findActivity, the confirm dialog listener type and the upgrade-user check. This is a module-wide catch-up, not a bug local to this file.

I will pass the view's own context to every dpToPx call and switch the typeface lookup to ViewUtil.getTypeface(context), with the import changed to match. The View's context property is available in onLayout and in the binding code, so nothing needs to be threaded in from outside. I could add a context-free overload of dpToPx or a top-level getTypeface shim in the common module. That would only keep the drift going and hide which context the conversion uses. Calling the current API directly is smaller and clearer.

The numbers must not change. The conversions stay at 74, 37, 46 and 25 dp, and the arithmetic around them is unchanged, including the (index - 1) offset and the half-measured-width correction. The one behavioural question is whether the context-based conversion gives the same pixels as the old one. Both should scale by the same display density, but that still needs a look in DisplayUtils2. The empty-levels branch, which only adjusts the progress bar layout params, does not depend on this.

A test, probably a Robolectric layout test, should pin down the geometry at a fixed density. At a 374dp width, itemWidth should be 100dp, as the comment says. Each item's leftMargin should equal 37dp plus (index − 1) times itemWidth minus half its measured width. The tip's left and top margins should follow the 46dp and 25dp offsets. It should also check that the level name views get the typeface that ViewUtil returns. The main guarantee is simply that the module builds again alongside the other updated files.